When setting a ringtone fails partway, the service can leave the source stream (an asset or a URL download) open. An error while closing can also hide the real failure. Both streams should always be closed, whatever goes wrong.

Right now the source stream `in` is opened first, from the assets or from `new URL(uri).openStream()`. Then `out` is opened, either through `getContentResolver().openOutputStream(entry)` on Q and later, or as a `FileOutputStream` on older releases. Only after both exist does the `try`/`finally` start. If opening `out` throws, `in` is never closed. The `finally` also closes `out` before `in`. If `out.close()` throws, `in.close()` is skipped, and that close exception replaces whatever the copy loop threw.

I'll declare both streams as resources of a single try-with-resources. Then `in` is closed even when `out` cannot be created, both closes always run in reverse order, and close failures are attached as suppressed exceptions instead of masking the main one. The copy loop and the `setActualDefaultRingtoneUri` call after it stay as they are. I still need to check that the project's minimum SDK or desugaring setup supports try-with-resources. A test should make opening the output fail and confirm the input gets closed. It should also make `close()` throw during a failed copy and confirm the original exception still comes through.